The flex announcement picker crashes in two cases. The selected delivery instruction may not be a delivery-to-recipient instruction, or the applicable announcement list may be empty while no announcement id is stored. In both cases the picker should show an empty or unselected state instead of bringing the app down. Users lose their flow when it crashes.

In FlexAnnouncementPickerViewModel, viewStateFlow maps stateHolder.selectedDeliveryInstructionFlow. The mapping does a hard cast of each instruction to DeliveryInstruction.DeliveryToRecipient, so any other instruction type throws a ClassCastException inside the flow. Later, when the stored attended or unattended announcement id is null, it falls back to announcements.first().id. That throws on an empty list, and the existing comment even admits it.

My fix uses a safe cast and returns a default LocalityPickerViewState() from the map lambda when the instruction is not a recipient delivery. I prefer that to filtering the flow, because filtering would keep a stale state on screen after the instruction changes. For the fallback I switch to firstOrNull()?.id so the selected id becomes nullable, and I update the comment to match. The code that builds items afterwards probably compares each announcement's id against selectedAnnouncementId. A null there should simply mark nothing selected, but I still need to check that the comparison and the row types accept a nullable id.

Tests should pin down three things. A non-recipient instruction yields the default state. An empty list with no stored id yields no selection and no crash. A non-empty list with no stored id still selects the first announcement.